The bean implementation classes leave stray semicolons after closing braces: after for loops, if blocks and method bodies. They compile, but they are noise and trigger "empty statement" or "unnecessary semicolon" warnings from static analysis. The wanted outcome is clean code with the same behaviour.

In SizeDetectorImpl, the bulk setters for name, onSize, userDefinedProperty and description each clear the property with a remove call. They then loop over the input, calling the matching add method per element, and the loop's closing brace is followed by a lone semicolon. Java reads that as an empty statement, so it does nothing, but linters flag it. The same pattern appears in sibling classes. There it follows method bodies, where it is a redundant member declaration, and if blocks in the validity checks. That suggests one shared origin, so I clean every affected class in a single pass rather than only this one.

The fix is simply to delete each semicolon. I leave indentation and trailing whitespace alone so the change stays minimal. Nothing semantic moves, so no new test is needed. The existing tests should pass unchanged, and a fresh compile with warnings enabled should stop reporting these empty statements.